Two withdrawal requests for the same account can overdraw it when they are submitted at almost the same moment. Each request sees the same starting balance, so both are accepted. With a balance of 20 and two withdrawals of 15, both can go through and the balance ends up negative. Only withdrawals that the balance can still cover at the moment of deduction should succeed. The other request should be reported as failed, and its withdrawal record should not remain.

In WithdrawCashRecordModel, the deduction step runs after the withdrawal records are saved. It takes AVUser.getCurrentUser(), calls increment("money_balance", -amount), and saves in the background. On success it reports sc.success(1). On failure it deletes the two record objects (db and wdb) and reports sc.success(0). The balance check happens before this point, against a value both requests may have read at the same time. The save itself never rechecks it, so two concurrent deductions both land. I would rather not add a client-side lock or a re-fetch-then-save. Neither would stop two devices, or two in-flight callbacks, from racing. A conditional save with an AVSaveOption whose query requires money_balance to be at least amount makes the server apply the increment only when the balance still covers it. The losing request then falls into the existing error branch, which already rolls back the records.

One subtlety: a failed save leaves the pending increment on the local currentUser object. If it stays there, the next save could carry the stale deduction. So in the failure branch I undo it by incrementing amount back. I also make currentUser final so the callback can use it. The test should set the balance to 20, fire two deductions of 15 back to back, and idle. It should then pin down that the callbacks report 1 then 0, that the stored balance is 5, and that exactly one WithdrawCashRecord remains.